In the meal editor, the list of edited food items shows the newest item first, but asking the adapter for the food item at a row returns the item from the opposite end of the list. With several foods in a meal, editing or acting on a row can reach the wrong food. Row lookups should return exactly the item that row displays. The adapter should also stop depending on the external error reporter. It should use the shared logging and nutrition-display helpers and the food item accessors that the rest of the app is moving to.

Today `getFoodItem(i)` returns `items.get(i)` directly. The view code fills rows in reverse order: with 5 items, row 0 displays index 4. The method's own comment admits the mismatch. Any caller that passes a row position gets a different food than the one on screen, except for the middle row of an odd-length list. The narrow fix is to make `getFoodItem` use the same mapping as the view, `items.size() - i - 1`. The other option is to make every caller convert row to index, but that spreads the reversal across the code. Keeping it in one place next to the rendering is less error-prone. I should still check the existing callers, since one may already compensate for the reversal and would then double-flip.

The rest is alignment with the shared helpers. Error logging in both catch blocks moves from `ErrorReporter.logError` to `AppUtils.logError`, so the `com.syrato.sos` import goes away. The nutrient toggle becomes `AppUtils.isNutritionInfoEnabled`, the same check the meal screen and the food results list use. On `FoodItem`, the summary text comes from `getSummary`, the user-visible name from `getFoodName`, and the id written into `tv_food_item_id` from `getDbId`. That last one means both hidden id fields carry the database id. The click listener reads the item id back from the view, so I need to confirm it expects the database id there and not a list-local id.

Edge cases are small. For an empty list, nothing should call `getFoodItem`. If something does, the computed index is out of range just as before, so bounds stay the caller's responsibility. The behaviour of the two catch blocks stays as it is: the first one still returns the recycled view unfilled, and the second one still returns a partly bound row. Only the logging call changes.

A test should pin down that, for a list of several items, `getFoodItem(row)` equals the item whose name appears in that row's view. Row 0 should map to the last item and the last row to the first. It should also check that the row's id field holds the item's database id and that nutrient text appears only when nutrition info is enabled.